The Android glue code has picked up lint noise: unused imports and locals, needless temporary variables, redundant casts and redundant toString() calls. In the Amazon purchasing listener and related classes, these warnings hide real problems. They should be cleaned up without changing any behaviour.

In MyPurchasingListener, the product-data handler builds an ArrayList<String> productList that nothing ever reads. Its import exists only for that list. The purchase-updates loop declares a final JSONObject json outside the try block and a jsonStrig temporary inside it, then assigns json from that temporary. I want to drop the unused list and its import, and declare json inside the try directly from receipt.toString(). The put calls for "userId" and "requestId" and the catch path stay the same.

I'm keeping this purely mechanical rather than also reworking the per-receipt callback flow. Mixing refactors into a lint pass makes review harder. Other classes get the same treatment: inlined temporaries, dropped casts, and toString() calls on values that are already Strings. I should check that any variable I move inside the try is only used there. No new test is needed, but existing purchase-flow tests should still produce the same JSON payloads.